ComparisonVolumeProduct no longer compiles. It still reads the bounds of a Range2 through the old min/max accessors, and Range2 now exposes its bounds under the lower/upper value names. Building the crossplot x and y axes from the geographic ranges needs to work again.

When the geo ranges are used, the code takes the Range2 from xGeoRange and yGeoRange. It rounds each bound with Math.rint, casts it to int, and passes it to Axis2.ofStep together with geo.xAxis or geo.yAxis and the step sizes xSize and ySize. The only problem is the accessor names. The bounds are now read through getLowerValue and getUpperValue, and the old getMin and getMax calls probably no longer resolve. I am told no other code file changes, so I only touch these four call sites. I keep the rounding, the casts and the argument order exactly as they are, so the axes come out the same.

One thing still needs checking. The new accessors must return the same numeric kind and the same bounds the old ones did, lower matching the old min and upper matching the old max, so that rint and the int cast behave the same. A test should build a comparison with known x and y geo ranges and assert that the axis start and end are the rounded range bounds.